SearchBar and many related classes make their null checks through an opaque helper, he.Intrinsics, with short methods such as f and e. Readers cannot tell what these calls do. The checks should go through the standard Kotlin runtime intrinsics under their real names. Behaviour should stay the same, and the codebase should rely on one recognisable null-check API.

Right now SearchBar imports he.Intrinsics. It calls Intrinsics.f(value, name) in setDeleteIcon, setEditTextObs and onClearClick, each time with the parameter and its label ("<set-?>" or "view"). Going by the call pattern, f is probably a non-null parameter check and e a non-null expression check, because MediaSaver uses e on a cursor result. The names say nothing, and the he package is a private copy of a helper the Kotlin stdlib already ships. I am switching the import to kotlin.jvm.internal.Intrinsics and using checkNotNullParameter. I am not writing plain Objects.requireNonNull, because the Kotlin helper keeps the same message style and stays consistent with the other call sites.

This is not a SearchBar-only edit. Every file that imports he.Intrinsics has to move in the same pass: PreferenceCleaner, InitInfoRequest, TimeLimitHandler, LogHelper, ResourceClickHandler, DateUtils, BroadcastRequest, MediaSaver and others. In MediaSaver, e becomes checkNotNullExpressionValue. In DateUtils I am also replacing StringChecks.isEmpty with TextUtils.isEmpty. The build needs kotlin-stdlib on the classpath, which is worth confirming. A test should check that a null parameter still throws, for example setEditTextObs(null), and that a normal clear still sets the text to "".